This class carries redundant constructs that static analysis flags: a throwaway local that only feeds a final copy when choosing the pay mode, and a ternary that returns a literal false in isEmulator. Simplify them so the code reads plainly, without changing any behaviour.

In the pay flow I compute pMode from getPlatformID(), choosing PAY_MODE_IAPPPAY for platform 1 and PAY_MODE_OTHER otherwise. I then copy it into a final mode so the Runnable on getSingleThreadPool() can capture it. I can assign the ternary straight to the final mode. The value and the capture stay identical. In isEmulator, the expression isCheckEmulator() ? NKUtil.isEmulator(mGameActivity) : false means the same as isCheckEmulator() && NKUtil.isEmulator(mGameActivity). Short-circuiting keeps NKUtil.isEmulator from being called when the config check is off, just as before.

Other classes are getting the same kind of tidy-up, such as boolean returns and redundant casts, so this fits that sweep. Nothing outside these methods needs to change. A test should pin three things. isEmulator returns false without calling NKUtil.isEmulator when checkEmulator is not exactly "true". It returns the detector's result when checkEmulator is "true". Platform 1 still yields the IAPPPAY mode and every other platform yields Other.